Paged list screens load and refresh their adapters through several different helpers, each with its own names and argument order (PageLoader, AdapterHelper, app.helper, paging extensions). We want one consistent way of appending a page and replacing with the first page across all list fragments. That makes the screens predictable and easier to maintain.

In this fragment, onRecordsLoaded calls PageLoader.appendPage(adapter, resp, request), and onRefreshLoaded calls PageLoader.refreshPage(adapter, resp, binding.refreshLayout). Other screens do the same job through PageLoader.replace, load, loadMore, setPageData, through AdapterHelper, or through loadPage and refreshPage extensions. Some of those calls take extra flags such as autoloadMore or autoScroll. Because of this scatter, every screen reads differently, and I can't easily tell whether they behave the same way. I'm moving all of them onto a single pair of adapter extensions in app.section: appendPage(resp, request?, refresh?) and setPage(resp, request?, refresh = ...).

Using a named refresh argument keeps the optional parameters unambiguous. That matters most at call sites that have no request to pass. NorveLorFragment needs the same named-argument fix. Callers that used to pass autoloadMore or autoScroll drop those flags, so I still need to check that setPage's default behaviour matches what those screens expect. The rest of onRefreshLoaded stays as it is, including the cast of resp.data to ApiPageResp.Page and the empty-list check. A test should confirm three things: appendPage adds items and ends load-more when there are no more pages, setPage replaces the data, and setPage stops the refresh indicator.